The rental detail tests repeat the same long sequence every time they invoice a rental. They click issue invoice, wait for the invoice bottom sheet, grab the fragment, press send, wait for the confirmation dialog and press confirm. At least two tests copy this word for word, and the dialog lookup is spelled out twice inside each copy. That makes the tests hard to read, and any change to the invoice flow means editing every copy. I want the invoice-issuing steps written once and reused, so each test reads as its intent, with no change in what the tests check.

In RentalDetailTest, the first invoicing test checks that the accept button is hidden and reads the total through rental("1015", "totalBookingPrice"). Then it clicks R.id.issueInvoiceButton, waits for R.id.rentPriceInvoiceBottomSheetFragment and takes the current fragment from navFragment(). After that it clicks R.id.sendButton on the sheet's view and polls with waitFor until the child fragment manager has a fragment tagged "ConfirmActionDialogFragment". Finally it casts that fragment to DialogFragment and clicks its R.id.confirmButton. invoiceWithNewTotalAndPhotoInvoicesTheRental runs the same opening steps, edits grandTotalEditText, feeds back a photo result through the shadow activity, and then repeats the same send-and-confirm tail exactly. The flow itself is fine. The problem is that it is copied.

The duplicated code falls into two natural parts, and the second test shows why they have to stay separate. That test does work on the sheet between opening it and sending it: it types a new total, clicks imageContainer, and answers the picker intent. So one combined helper that opens and sends would not fit. I'll write openInvoiceSheet() to do the click, the destination wait and navFragment(), and return the fragment. I'll write sendInvoice(Fragment sheet) to press send, wait for the confirmation dialog and confirm. The first test then calls the two back to back, and the second test puts its edits between them. Both helpers sit next to navFragment() as private methods, so they can use the same base-class helpers (click, waitForDestination, waitFor) that the tests use today.

Behaviour must match exactly. The wait label "the confirmation" and the tag string stay the same. The cast to DialogFragment and the lookup through getChildFragmentManager() on the sheet also stay the same. The sheet reference must be the same object the second test edits, so openInvoiceSheet returns the fragment instead of each step fetching navFragment() again. A fresh lookup could catch a different destination after the photo result. The lambda inside sendInvoice captures the sheet parameter, which is effectively final, just as the local variable was before.

Other tests in the class may invoice too, and those still need a look. The two I'm touching are the ones known to share this sequence. The Fragment and DialogFragment imports are still used by the helpers, so the import list doesn't change. Nothing outside this test file depends on these steps.

No new test is needed, because this is a refactor of test code. The existing assertions stay the check: after sending, the rental shows "Invoiced", the rental's status in rental("1015", ...) is "invoiced", and the totals match what each test expects. If both tests still pass with the helpers in place, the extraction kept the click order and the waits intact.